The code uses several overlapping helpers for logging and tunnel state, under names that don't match. The drawer asks whether the tunnel is "running" while the settings screens ask whether it is "active". Other classes log through yet another helper with different method names. Settings reads also go through inconsistently named store and factory types. The drawer's navigation handler should move to the same unified logging and tunnel-state helper and the same encrypted settings type as the rest of the app. Its behaviour must stay exactly as it is today.

Three drawer items in DrawerNavigationHandler depend on the old helpers. The filterApp and tetheringSettings items check AppLogger.isTunnelRunning(). If the tunnel is up, they show a toast; otherwise they open AllowedAppsActivity or TetheringSettingsActivity. Any exception is caught and passed to AppLogger.logError. The publicServer item casts delegate.settings to SettingsStore and reads two booleans, "protectionConfig" and "config_unlock_v2ray". Depending on those, it either shows the "Config Locked" toast or starts PublicServersActivity with request code 102. Elsewhere the same concepts now use DebugLog.isTunnelActive, DebugLog.logError/logWarning/logDebug, and EncryptedPrefs. This file is one of the places still using the old names.

The fix is a rename with no change in logic. The tunnel check becomes DebugLog.isTunnelActive(). Error logging becomes DebugLog.logError with the same e.toString() argument. The two casts target EncryptedPrefs. I am not adding a wrapper or keeping an alias for isTunnelRunning. Mixing the two names is exactly the inconsistency being cleaned up, and the settings fragments already treat isTunnelActive as the canonical query. I am assuming isTunnelActive answers the same question isTunnelRunning did. I should confirm that before relying on it, because the toasts now depend on it.

The riskiest part is the cast. If delegate.settings is not actually an EncryptedPrefs instance once the other files change, this branch throws ClassCastException. The catch would swallow it and log it, so the publicServer item would silently do nothing. I need to check where delegate.settings is assigned and that it now produces EncryptedPrefs, probably via AppPrefsHelper.getEncryptedPrefs(). A test should pin down three things. The tunnel-active state still blocks the two screens with their toasts. The publicServer lock decision reads the same two keys and still starts the activity with code 102. Logging still reaches the new helper.